The greenDAO entity classes for long-term tasks, task records, follow-up tasks and daily records are called a, b, c and d, and their setters have one-letter names. This makes DaoSession, the DAOs and callers such as the binding-login import hard to read and easy to get wrong. I want descriptive class and setter names everywhere they are used, with database behaviour left exactly as it is.

Right now DaoSession registers each DAO against a fully qualified one-letter class: eb.d for longListDao, eb.b for longLogDao, eb.a for longAfterDataDao and eb.c for timeBeanDao. Nothing here tells you which entity goes with which table except the DAO passed on the same line. The comment on each entity class already says what it is, and the DAO names match those meanings, so I'm renaming the classes to LongList, LongLog, LongAfterData and TimeBean. The setters become setDate, setTitle, setContent, setType, setImage and setLabel. In DaoSession I'll import the four classes and register them by their short names instead of leaving the long qualified references in place.

This is a rename only. The fields, table names and column order stay the same, so stored data is not affected. Every user of the entities has to move at the same time: the DAOs' generic parameters, the newEntity and readEntity overrides, and callers such as BindingLoginActivity, which builds entities and inserts them. Other callers of the old setters probably exist and still need a look. The main risk is a setter mapped to the wrong field during the rename, for example swapping image and content. A test should round-trip each entity through its DAO and check that every column comes back under the right property.